On the coupon selection screen, the value the coupon list watches to know when to re-read coupons carries a billing-version name. That name doesn't say what the screen uses it for. It should be named after that role, and the list should refresh exactly as it does now.

Right now the fragment registers a ResultObserver(5, this) on couponStore.billingVersion in two places. The first is in onCreateView, when shopName is already set because the view was rebuilt after coming back from the back stack. The second is after the arguments are read and cardId is set. In CouponStore that field is the very same LiveData object as billingRepository.billingVersion, and the comment on CouponStore says its delivery is what makes the screens read the coupons again. I'm renaming the field on CouponStore to describe that role, so both observe calls here have to follow it, or the fragment stops compiling.

I'm keeping the rename on the same object rather than building a derived LiveData. That way each delivery, and the timing of it, stays exactly the same. The other call sites change at the same time to new names for the same data: the ResultObserver branch that reads the row limit, the home list, and the home screen's community button. Each new name just returns what getBilling() or getLimit() returned before. The orders screen probably reads the store as well, and it still needs a look. A test should check that a new billing value still triggers one re-query with the same limit, and that after the back stack the new view lifecycle gets its own observer.